Helper runnables and loggers currently refer to the owning class as BleManagerHandler$4, a name that says nothing about its role and reads like a numbered anonymous class. The code should refer to it by a name that states it is the GATT callback. Readers can then follow these call sites without guessing.

Today d0 keeps a BleManagerHandler$4 owner, a BluetoothGatt and a ConnectRequest. Its run() switches on the byte d. Kind 0 calls the static O(e, f, g), and every other kind calls r(e, f, g). The owner's name is opaque, and the same name appears across many small Loggable and CallbackRunnable classes. I am renaming the class to GattCallback, and BleManagerHandler$2 becomes BondStateReceiver where it shows up. Every reference has to move at once, or the build breaks.

For d0 this is purely a type and qualifier change. The field type, the constructor parameter and the two static call targets change, while the dispatch on d and the argument order stay exactly as they are. I am not renaming the short method names like O and r. That would widen the change, and their meaning still needs a look. The class declaration itself, and any remaining references outside these files, also need updating. A test should pin down that kind 0 reaches O and any other kind, including negative bytes, reaches r with the same gatt and request.